Each entity DAO in the video editor, including the one for MediaMatrixData, has two hand-maintained copies of the same column-binding logic: one for the generic database statement and one for the raw Android SQLiteStatement. Whenever a column is added, renamed or reordered, both copies must be edited identically, and they can silently drift. I want one binding routine per DAO, so inserts and updates always bind the same values.

Right now the SQLiteStatement overload of bindValues clears the bindings and binds every MediaMatrixData column by hand. It binds id, projectId, parentid and cropTexture only when they are non-null, hasCropRect as 1 or 0, and the four crop edges as doubles at positions 5 through 8. The DatabaseStatement overload probably does exactly the same thing. I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way is not an option, because a generic DatabaseStatement need not be backed by an SQLiteStatement. The cost is one small wrapper object per bind, which I accept.

Before I rely on the delegation, I need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. Otherwise stale values from a reused statement could leak into the next row. The same rewrite applies to the other DAOs: AudioDurationData, DurationIntervalData, AudioMediaItemData, DoodleItemData, MediaItemData and the rest. I should also check whether regenerating the DAOs would overwrite this. A test should insert entities with null strings and both boolean values, then read them back. It should also confirm that a reused statement does not carry over values from the previous insert.